On the search screen, the "search by color" action does nothing. Tapping it should open a color picker dialog that starts on the current accent color and has OK and Cancel buttons. Confirming a color should remember it as the new accent and open the photo color search screen for that color. Without this, users cannot search their photos by color.

Right now SearchClickListener's case 1 is an empty branch with a comment saying the colour picker is still pending, so the button does nothing. ResultHandler is an ActivityResultCallback keyed by callbackId, and its documentation says id 4 means the device-admin activation. It has no way to receive a picked color. I want to build the ColorPickerDialog in case 1 and seed its first initial color with activity.accentColor. The OK button gets a ColorPickerClickListener, and the negative button gets an ActivityDialogClickListener. The confirm listener needs a callback that takes the chosen int, so I am making ResultHandler also implement app.sync.BackgroundTask and overriding applyColorSelection. That reuses an object that already holds the activity as its target, so I don't need to write a new small class.

The catch is that applyColorSelection casts target to SearchActivity without checking. It is only correct when the handler is created as ResultHandler(activity, 4) from the search screen, so I am documenting that. Id 4 already has a different meaning in onActivityResult, which is confusing, but those paths don't cross. The method saves the color into searchActivity.accentColor, so the next dialog opens on it. It then starts SearchPhotoColorActivity with the color stored under the string resource R.string.COLOR as the extra key. SearchPhotoColorActivity probably reads its extra under that same key, which I still need to check. A test should confirm that OK updates accentColor and fires an Intent carrying that color, and that Cancel changes neither.